When a fault-tolerant connection loses its socket, only the connection that saw the drop enters recovery and reconnects. The other channels multiplexed over the same socket do not pause their senders. They are not re-established, and the messages they sent that were still waiting for an ack are not sent again. In practice, a failover leaves sibling channels broken or silently losing in-doubt messages. When a socket drops and fault tolerance is on, every channel on that socket should pause, come back, and resend its unacked work. The user should be told the broker connection was reconnected. Any channel that cannot be restored should be reported as dropped.

Today the reconnect link in the drop chain starts a daemon thread that works only on `m_conn`. It calls `notifyStartOfRecovery`, runs `getReconnector().connect(true)`, and calls `notifyEndOfRecovery(ok)`. On success it calls `resolveJobs`; on failure it hands the drop to `m_fallback`. Nothing in that path touches the other connections in `m_conn.m_brethren`, which are the channels sharing the socket. Those channels keep letting senders write into a dead socket, are never tunnelled again over the new one, and keep their in-doubt messages unsent.

I'll move the thread body into a separate recover method, so the handler stays small and the recovery order is easy to read. First I take a snapshot of the non-null entries of `m_brethren` while holding its lock. I iterate over that copy so I don't hold the lock across network calls, and so changes to the list during recovery don't disturb the loop. Every channel enters recovery before anything else happens, so their senders wait. Then channel 0 (`m_conn`) reconnects through the existing reconnector. I could reconnect each sibling the same way, but the other channels ride on channel 0's socket. So each one re-tunnels through `connectWithRecoveryOpt(m_conn, true)` after channel 0 is back. A sibling that fails to tunnel is logged and skipped, not allowed to abort the whole recovery.

There is an ordering problem. The tunnel requests are issued from the recovery thread while the channels are in recovery, and presumably they would wait like any other sender. So I open a window with `allowRecoveryJobs` before connecting and close it with `disallowRecoveryJobs` before ending recovery. The window must close on the failure path too, so I call it unconditionally after the connect attempt.

For each channel that did come back, I resend the messages still waiting for an ack through `getConnectionInfo().allInDoubtMsgsAcked` with empty vectors, and then resolve its jobs. Passing empty vectors probably means "the broker acknowledged none of them, resend all"; I need to confirm those semantics in ConnectionInfo. Only after that do all channels leave recovery with the same ok flag. Then `performPostConnectOperations(true)` runs on channel 0, which should deliver the `$SYS.client.brokerConnectionReconnected` notice; I still need to check that it does. Its exceptions are only logged, because the reconnect itself succeeded.

There are edge cases. A sibling that failed to re-tunnel must not be left looking alive, so after recovery ends I call `connectionDropped(errcode, errinfo)` on every snapshot channel not in the recovered list. If channel 0 fails to reconnect, nothing is resent, every channel still ends recovery with false, and the original fallback link gets the drop exactly as before. An exception thrown by the reconnector counts as a failure.

A test should drop a socket carrying several channels. It should check that senders on every channel block during recovery, that all channels are usable afterwards, and that unacked messages are resent on each channel. It should also check that the reconnect notification arrives once. With one sibling made to fail its tunnel, that sibling should be reported dropped while the others recover. With the reconnector failing, the fallback should run and no channel should remain stuck in recovery.